Radio state published from the MCU and from client requests is tagged with a reason. Today that tag is typed out by hand at every call site as a bare "mcu" or "client" string. Nothing ties these strings to the reason values the data manager and its listeners actually expect. A typo, or a later change to those values, would silently mislabel updates, and listeners that react differently to MCU-driven and client-driven changes would then misbehave. Every radio value update should carry the same reason identifiers that the rest of the system uses for MCU and client origins.

In RadioCore, every write into mDataManager passes a reason string as its last argument. setInt, setBoolean, setString and setBundle all take one. The MCU callbacks pass the literal "mcu": onMcuPtyIndex, onMcuFmFlag, onMcuRdsFlag, onMcuRdsPsText, the range-info handler, the main frequency/seek path and the protocol-version flag. The client-driven paths pass the literal "client": list saving, onCurrListTypeChanged and the selected-position setter. The values are correct today only because each call site spells the string the same way. Nothing checks that.

The root issue is that the reason is a convention shared with DataManager and whoever observes its changes, but RadioCore keeps its own copy of it. DataManager already exposes VALUE_REASON_MCU and VALUE_REASON_CLIENT for exactly this purpose. Using them ties RadioCore to the single definition. A misspelling becomes a compile error instead of a silently mislabelled update.

I considered adding private constants inside RadioCore. That would remove the repetition but still leave two sources of truth: the radio module's strings and the data manager's. Referencing DataManager's constants directly is the smaller change and the more correct one, because the reason is defined by the receiver. I also considered wrapping the setters in small helpers like setMcuInt. That reshapes many call sites for no behavioural gain, and it hides which reason each key uses, which is useful to see at a glance. So the edit is a straight substitution, with the key names, values, flags argument of 0 and control flow left exactly as they are.

One thing I must confirm before relying on this is that the constants hold the same text as the literals, "mcu" and "client". If either differs, any listener or persistence code that compares against the old literal would change behaviour. That would be a real semantic change, not a cleanup, and I'd want to know about it. I'll also grep the rest of this class, and probably other radio code, for any remaining bare "mcu"/"client" reason strings, so the convention is applied everywhere rather than half-way. The other conditions stay untouched. The composite frequency is published only when mainFreq is nonzero. The range state is republished only on band change or for the current band. Only list types 0 and 1 are stored.

Nothing outside this file needs editing as long as the constants are public and already exist in DataManager. If any call site currently passes a different string on purpose, that case would need separate treatment. For the call sites I'm touching, MCU callbacks map to the MCU reason and client requests to the client reason, so the mapping is one-to-one.

A test should pin down the reason that arrives with each write. It should drive onMcuFmFlag, onMcuRdsFlag, onMcuPtyIndex, onMcuRdsPsText and the main-frequency handler, and assert that every resulting DataManager set call carries VALUE_REASON_MCU. It should drive list selection, list saving and the list-type change, and assert VALUE_REASON_CLIENT. The same test should confirm that the keys and values written are unchanged. It should also cover that a zero mainFreq still skips the composite frequency write, and that a list type outside 0 to 1 writes nothing.